Removing a waypoint through its callout depends on every waypoint being a `LocatedWaypoint` subtype. Waypoints that carry their coordinates directly on the base `Waypoint` fail the cast before any remove callout can be built or anchored. Removal should work for any waypoint that has a location, using the location the waypoint itself holds.

In `WaypointRemover`, two places cast the waypoint to `LocatedWaypoint` and read its `location`. One builds the remove-callout request position through `M_2.y`. The other builds the callout anchor, null-checks the `G_2` location, and converts it to a `GeoPoint`. The cast ties removal to one subclass. Since `Waypoint` exposes `latLng` directly, I read that field, cast it to `G_2`, and drop the `LocatedWaypoint` import. I could keep the cast behind an `instanceof` check, but that would leave two sources of truth for position. Reading from the base type is simpler, and it matches other call sites moving to newer field names.

Edge cases: in the anchor path, a waypoint with a null `latLng` still fails at `Objects.requireNonNull`, as the comment says. In the request path, the result is passed straight to `M_2.y` without a null check, as before. The `(G_2)` cast throws if `latLng` holds some other type, and I still need to confirm its declared type. Tests should pin down that a plain `Waypoint` with `latLng` set produces a remove callout whose position and anchor match that coordinate, and that the `REMOVE_WAYPOINT` action and callout id stay the same.